The interstitial base class has a flag named isLoading and a method named isAdReady, but both actually mean "an ad is currently on screen". The names mislead callers and maintainers. Rename them so the API plainly says what it reports.

BaseInterstitialAd holds a public boolean isLoading and declares an abstract isAdReady() documented as "ad ready". Every listener and callback, though, sets the flag to true on show, impression or video start. It clears the flag on close or show error, and InterstitialAdController clears it on destroy. Each implementation's isAdReady just returns that flag. AdManager checks it to refuse a load "while ad is showing". So the state is really "showing", and the current names suggest load readiness, which TopOn even separates via isReady. I could just fix the Javadoc, but the misleading names would stay at every call site. So I'm renaming the field to showing and the method to isShowing and updating the doc to say "on screen".

Because both members are public and the method is abstract, every subclass (HsInterstitialAd, TopOnInterstitialAd, InterstitialAdController), every listener that writes the flag, AdManager, and the comments that mention the old names all have to change together. Behaviour must not change. A test should pin down that isShowing is true after show or impression and false after close, show error and destroy, and that AdManager still rejects a load while it is true.